QQPicReqItemBean is declared Serializable, but serializing an instance fails because its nested token, business request, extend-info and environment objects are not serializable. The bean needs to survive Java serialization intact (for example when passed in an Intent or Bundle or persisted), including its nested fields.

QQPicReqItemBean implements Serializable, yet it holds fields of inner classes that do not: env is eagerly set to a new Env, BizReq carries stExternalMapExt and stExtendInfo, and ExtendInfo holds a MapParams. Java serialization walks every non-transient field, so the first non-serializable member, probably env since it is always non-null, makes writeObject throw NotSerializableException. Because these are non-static inner classes, each also carries an implicit reference to its enclosing instance, which the runtime must serialize as well. The outer chain is already Serializable or becomes so once every nested class is.

I'm making each inner class, including those nested in BizReq and ExtendInfo, implement Serializable rather than marking fields transient, since transient would silently drop request data. Turning them static would be cleaner but could break existing `outer.new Inner()` construction, so I'm leaving that alone. A test should round-trip a fully populated bean through ObjectOutputStream/ObjectInputStream and check that the nested values survive.